In the view-binding class for the details discussion screen, the field that holds the send-message view for listener cleanup has a meaningless hex-style name. It gives no clue what the field is for, so the bind and unbind logic is harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

Today the binding constructor finds the required view for R.id.send_message and casts it into target.sendMessage. It also stores that same view in a field named view7f0904b5, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), the code clears target.sendMessage, removes the click listener through view7f0904b5, and nulls the field. The field's only purpose, as its doc comment says, is to let unbind() remove the listener. The name doesn't say that, so I'm renaming it sendMessageClickView to state both the view and why it is kept.

This is a pure rename inside one class. The field is private, so all three uses (the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind()) are here and change together. I'd still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Nothing about the lookup, the debouncing, or unbind order changes. A test only needs to confirm that clicks still reach onViewClicked and that unbind() leaves the view with no listener.